The message detail screen's test covers attaching a document from the media store, but nothing checks attaching a picture from the gallery. A user taps the attach-picture button, picks an album, selects a picture in the grid and confirms. We want that whole flow covered so the chosen image really ends up as the first attachment of the newest message. The fake media store the test uses only knows about one PDF, so it cannot answer an album query with an image. Without this coverage, a regression in the gallery path of composing a message would go unnoticed.

The fake media store used by the test, the MediaStoreFiles provider, answers every query with a single row describing sDocument. That row has id 5, media type none, the document's path, the title "report", the MIME type application/pdf and the file's size. The test attaches that document, feeds the picker result back into the conversation, and asserts that the newest message's first attachment is sDocument. After that it goes on to the voice recorder. The picture path is never exercised.

To cover it, the provider has to serve an image when the gallery asks for one. I am fairly sure the gallery album screen filters by bucket name, so I tell the two kinds of query apart by whether the selection mentions MediaStore.Files.FileColumns.BUCKET_DISPLAY_NAME. If it does, I return a new static sPicture with id 6, MEDIA_TYPE_IMAGE and image/jpeg. Otherwise I keep returning the document with id 5. I also supply ORIENTATION and BUCKET_DISPLAY_NAME set to "Camera", since the image adapter probably reads orientation and the album lookup probably reads the bucket name. Extra columns do no harm: the cursor is built from the requested projection, so keys that are not asked for are simply ignored.

A keyed match on the selection is simpler than a full query parser, and it is enough for a test double. The risk is that another query, such as the album list, also mentions the bucket column and now gets the picture row. That should be harmless, because the row still carries "Camera". I still need to check what the album-list query selects on.

One change touches the existing document case. The title used to be a literal "report" and now comes from the file's name. If anything asserts on that title, it needs a look, though the document assertion compares files, not titles.

The new test steps write a one-byte beach.jpg under Application.Path.data() and click attach_picture. They capture the started intent, then build GalleryAlbumActivity directly with EXTRA_ALBUM_NAME "Camera". Building it directly avoids depending on the album list screen. The test then clicks the first grid item with id 6 and the menu_ok item, and asserts that the activity is finishing. Finally it delivers RESULT_OK to the conversation and expects sPicture as attachment 0 of the newest message. The asserted content is the File, which matches how the document case is checked.

A few assumptions need confirming. The grid must have laid out a child at position 0 once the activity is set up and visible. The selection on the album screen must flow back to the conversation through shared state rather than through the result intent, because the result data passed is null, just as it is for documents. The voice recording section that follows is left alone. The test should pin down that a gallery selection in a named album, once confirmed, becomes the message's attachment file.